On devices running Android versions older than 13, picking an image in the improve-info screen doesn't work, because the app only requests READ_MEDIA_IMAGES, which those versions don't recognise. The image-access request should work on every supported Android version, including showing the right denial message, so older-device users can complete their profile.

Right now requestImagePermission always passes the literal "android.permission.READ_MEDIA_IMAGES" both to ToastUtils2.showPermissionTip, which builds the denial message, and to RxPermissions. That permission only exists from Android 13 (TIRAMISU). Below that level the system probably reports it as not granted, or it is missing from the manifest's effective set. So PermissionResultConsumer likely always takes the denied path, and older users never reach the image picker. The older equivalent is READ_EXTERNAL_STORAGE.

I'll choose the permission string once with a Build.VERSION.SDK_INT >= TIRAMISU check and use that single value for both the tip and the request, so the message always matches what is actually requested. The boundary matters: API 33 and above should ask for READ_MEDIA_IMAGES and anything below for READ_EXTERNAL_STORAGE. The manifest still needs checking to confirm READ_EXTERNAL_STORAGE is declared, possibly capped with maxSdkVersion 32, and to confirm showPermissionTip knows a message for it. A test should pin which permission is requested on API 32 and on API 33.